The query classes still run against a custom DatabaseConnection/SqliteStatement wrapper and an unclear interface, qq1, instead of the androidx.sqlite connection API that Room passes in. Because of this, the callbacks do not line up with what Room hands them. PlaybackQuery should accept a SQLiteConnection, work as a standard Kotlin one-argument function, and read rows with the real statement API. The row mapping should behave as it does today.

PlaybackQuery implements qq1. Its invoke casts its argument to DatabaseConnection, prepares this.query into a SqliteStatement, and binds ownerId, now, the tag values and the trailing updatedAt and the constant 24. It then loops while isDone() is true, reading text columns 0, 1, 2 and so on into an ArrayList. The statement is closed in finally. MovieUpsert, ChannelQuery2 and SqlQueryFunction are moving to androidx.sqlite SQLiteConnection and SQLiteStatement together with it. Once they do, PlaybackQuery is left casting to a type Room no longer passes, and it implements an interface other than Function1, which its siblings already use.

I keep the body as it is and change only the types and the loop condition. The class implements kotlin.jvm.functions.Function1, the cast targets SQLiteConnection, and the prepared statement becomes SQLiteStatement. prepare(query) keeps its name. On SQLiteStatement the method that advances a row and returns true while one is available is step(), so the loop condition becomes step(). bindText and bindLong already match. The prepare call stays outside the try, so a failure there leaves nothing to close. The remaining uses of qq1, DatabaseConnection and SqliteStatement elsewhere still need a look. A test against an in-memory database should pin down that every matching row comes back in order, and that an empty result gives an empty list.